The base fragment that our MVP screens extend names its lifecycle hooks and helpers with opaque two-letter names such as n2, l2, q2, r2, j2, p2, o2, k2, t2 and u2, and the click callback is just K. In every subclass, including the supply-order base-info and deliver/receive order list screens, you cannot tell which hook supplies the layout, which one reads arguments, which one sets up views, or what shows a message. I want these hooks and helpers to have descriptive names across the base fragment and all its subclasses, with no change in behaviour.

Right now every fragment built on MvpBaseFragment overrides n2 to return its layout, l2 to read the arguments Bundle, q2 for data setup, r2 for view setup, and j2 to build its presenter. Inside those methods it calls p2 for the presenter, o2 for a context, k2 to look up a view, and t2 or u2 to show a message. In SupplyOrderBaseInfoFragment, the Javadoc on newInstance even has to say that "orderId" is the key l2 reads back, which tells the reader nothing. The code works. The problem is that nobody can read or review it without first learning a private mapping of meaningless names.

The plan is to rename in place: getLayoutId, onRestoreData, onInitData, initView, createPresenter, getPresenter, getFragmentContext, findView, and showMessage. t2 takes a string resource and u2 takes a String, so both become showMessage overloads. The click callback K becomes onViewClick. I prefer this to adding well-named wrappers that delegate to the old methods, because wrappers would leave two names for every hook and subclasses would keep drifting between them. The @Override annotations on every hook make a rename safe, since any subclass I miss fails to compile instead of silently losing its override. Some names stay as they are: x(), P(), and the wrapper calls such as swipeRefreshWrapper.h() and g(). They probably belong to refresh and load-more listener interfaces or to the wrapper classes, and renaming them is separate work.

Beyond the base class, every subclass has to change together with it: the deliver-order lists for company and factory, the parts receive list, and others. Comments that refer to a hook by name need updating too, like the one on newInstance. K is the one I need to check. It carries @ClickViews and is probably declared on a click-listener interface that ViewInjector calls, so that declaration must be renamed to onViewClick as well, or clicks stop reaching the fragment. The showMessage overloads also need care. A call with an int must still resolve to the resource version, and a String call, like error.getDisplayMessage() in showError, must still resolve to the text version.

For testing, the whole project should compile with no missing overrides. A quick run of one screen should then confirm the behaviour is unchanged. The order id from the Bundle reaches loadDetail on refresh. The confirm and export buttons still call confirmOrder and downloadExport. A successful confirm shows the receive_order_success message and hides tvConfirmReceivedOrder. An error shows its display message.